The inner Runnable that drives each round's timed steps in ConcentrationGameActivity is called Tread1. That name looks like a typo and says nothing about what the class does. It should get a name that describes it. The same class also exists in a second copy of the activity, and both copies should stay consistent.

The game activity builds its scene and then calls runOnUiThread(new Tread1()). Tread1 is an inner Runnable. It creates a Handler on the UI thread and schedules the round's delayed steps on the main looper. Its current name hides that role. Readers have to open the class to learn that it is the round's timeline, and the comment next to the call site repeats the unclear name. A parallel ConcentrationGameActivity in another file has the same class and call site, so I rename it in both places together. In that copy the Javadoc already describes the class as running the round's timeline.

I use a plain rename with no changes to behaviour. The class stays an inner Runnable, and the Handler is still created inside run(). RoundTimer fits the description because the class sequences timed events in a round. I also update the comments next to each runOnUiThread call so they name the new class. It is worth searching each file for any other uses of Tread1 that would still need updating. No test should change, because the timing and what the class does stay the same.